The image compression helper in CommonUtilities still reads the application context through the old getter on AppGlobals. The rest of the project now reaches the context through the single appContext property. The helper should read it the same way, so the project builds against one consistent global accessor and image resizing and JPEG quality keep working.

CommonUtilities reaches the app context twice while compressing an image. It calls AppGlobals.getAppContext()!! to read R.integer.max_edge_size, which sets the sample ratio. It calls it again to read R.integer.image_quality_percent when it writes the JPEG back over the source file. Other code now uses AppGlobals.appContext directly, in TokenFetchObserver, AuthInterceptor and AuthPrefs. So this helper is the odd one out. It probably stops compiling once the explicit getter goes away. From Kotlin, property access is the natural form anyway.

The fix is the smallest one: swap the getter call for property access at both sites and keep the !! assertion, which changes nothing about null behaviour. I leave the surrounding logic alone. That covers the ratio math, the createNewFile and in-place overwrite, and the catch that only logs a failure. I should grep for any other getAppContext callers in the project that still need the same change. A test should check that a 4000x3000 image with a max of 1000 still decodes near 1000x750 and is written at the configured quality.